On targetSdk 30 and above, text toasts have no view. The polling runnable in ToastUtils treats that as finished and cancels the toast right away, so such toasts disappear instantly. They should stay up for their normal duration and then stop counting as current.

The runnable in ToastUtils checks two things and treats them the same way. If the toast has been replaced by another one, or if t.getView() returns null, it calls t.cancel() and stops polling. On targetSdk 30+, a toast from Toast.makeText no longer exposes a view, so the null-view case applies to every text toast. The toast is cancelled as soon as the runnable first runs. I want to keep the replaced case as it is: cancel and return. A viewless toast that is still current should be left alone, and the runnable should keep reposting itself through MainHandler every 200 ms. I can't watch a view that isn't there, so I estimate elapsed time as 1000 + 200 * count. The 1000 is probably the delay before the first run, which I still need to confirm. Once the estimate reaches 3500 for LENGTH_LONG, or 2000 otherwise, I clear currentToast and currentToken.

In makeToast I also pass "" rather than null as the initial text. setText fills in the real message right after, and probably a null text is not reliable on newer platforms. A Robolectric test should pin down a few things. A current viewless short toast stays current just before about 2000 ms and is cleared after it. A long toast lasts until about 3500 ms. A replaced toast still gets cancelled.